The confirmation half of the password-match check in FieldValidator is hard to follow. Its trim loop uses opaque names like charSequence2, i2 and length2, while the password half above it already reads clearly. Please make the confirmation trimming readable so the comparison is easy to review. Behaviour must stay exactly the same.

The method trims both the new password and its confirmation by hand before comparing them. Each loop walks a start index forward and an end index backward while characters are at or below ' '. The password side already produces a well-named trimmedPass. The confirmation side still uses charSequence2, i2 and length2. That makes the final Intrinsics.areEqual call, with its subSequence(i2, length2 + 1), hard to check for off-by-one errors. I'll rename these to confirmChars, confirmStart and confirmEnd, which matches the existing confirmStartFound flag and the comment saying only trimmed values are compared.

I could extract a shared trim helper or use String.trim. That would be a bigger change, though, and trim's exact whitespace rule needs checking against the '<= ' comparison, so I'm keeping this a pure rename. Edge cases to keep intact: an all-space confirmation gives an empty subSequence, and an empty input skips the loop. A test should confirm that padded but equal inputs still match, and that differing inner content or an all-whitespace confirmation against a non-empty password still fails.